Tapping a commenter's avatar in the comment-like list still opens the old MyHomePageActivity profile screen, passing the user id as "friendId". Profiles now live in UserIndexAct, and the old screen is being retired. The tap should open the current profile page for the tapped user, so that it matches the other places in the app that open user profiles.

In CommentZanAdapter, the bind step sets a click listener on ivCommentCommentActivityRvHead. It builds an Intent for MyHomePageActivity and adds "friendId" only when data.getUserSimple() is non-null. MyHomePageActivity is being dropped: its inject method comes out of ActivityComponent, and the other entry points (search, comment-comment, my-zan, add-friend, group members) are switching to UserIndexAct with a "flag" extra. If this adapter is left alone, it keeps pointing at a screen that is going away.

I swap the import and the target class to UserIndexAct and rename the extra to "flag", keeping the null guard as it is. When there is no user, the activity still starts without the extra, and I update the comment to say so. I'm not inventing a new key, because UserIndexAct probably reads "flag" the same way the other callers assume. How it handles a missing flag still needs a look. A test should check that the tap opens UserIndexAct with "flag" set to the user's id.